The same helpers for image loading and screen-density setup live in several packages under different names. Examples are loadRoundedImage, loadRoundImage and load for rounded images, and setCustomDensity and setDesignWidth for density. Each screen imports its own copy. We want every screen, including MyScoreActivity, on one shared ImageLoader and AppInitHelper with consistent method names. That keeps behaviour uniform and lets the duplicates be retired.

MyScoreActivity takes AppInitHelper and ImageLoader from app.core.base.helper. It draws its advert list images with ImageLoader.loadRoundedImage(iv, pic, 10, 10, 0), and in onCreate it calls AppInitHelper.setCustomDensity(this, 375) to fit the 375 design width. Other screens do the same jobs through different packages and names: TopicListSearchActivity uses setDesignWidth and load, and SearchActivity uses loadRoundImage. The consolidation points everything at app.shared.base.image.ImageLoader with loadRounded, and at app.helper.AppInitHelper with adaptScreen. In this file that means two import changes and two call-site renames.

I keep the arguments exactly as they are (10, 10, 0 and 375), so the visual result should not change. That only holds if loadRounded takes the same parameter order and meaning as the old loadRoundedImage, and if adaptScreen behaves like setCustomDensity. I still need to check both in the shared classes. Any other callers of the old app.core.base.helper classes also need to move before those classes can go. A build of the module is the main check. After that I want a quick look at the corner radius on the advert images and the density scaling on this screen.